Several controls on the episode screen announce confusing labels to screen-reader users. The overflow button reads "More Options" in title case. The bookmark action reads "Not Bookmarked", a state, instead of what tapping it does. The mobile-download prompt's button reads "Mobile Confirm". Each label should describe its action in plain sentence case: "More options", "Bookmark", and "Go to download settings".

The UI tests find these controls by their label through Touch.tapCompose and Touch.composeTexts, so the labels are probably content descriptions as well as visible text. When a download on mobile data is blocked, DownloadSettingsTest currently taps "DOWNLOAD", then "Mobile Confirm", waits for switch_item_2, checks that "More Options" is gone, and leaves by back or up. Once the labels are reworded in the UI code, the tests break on every lookup of a reworded label, so the tests have to use the same strings.

I am changing the wording of the labels only, not the behaviour. Both the back and up paths in the loop need to look for "More options" again after leaving the settings screen. BookmarkTest needs the same edits. Its absence check now looks for "Bookmark", while the bookmarked state still reads "Bookmarked". I should check that the match is exact, so that "Bookmark" does not also match "Bookmarked". The tests should pin the new strings exactly, so that casing or wording cannot drift again without a failure.